Saving a new email or password leaves the previously stored session token in place, so a stale token from old credentials can be reused. Updating credentials should discard the old token, and an absent token should read back as empty, so sign-in always starts clean.

The test passwordSignInStoresTheTokenAndA401ForgetsThePassword seeds Preferences with email, token "expired" and password, then checks that signIn replaces the token. Once storing credentials clears the token, which is probably what the wider rework does, seeding "expired" before setPass no longer sets anything up. Comparing against "expired" with assertNotEquals would then pass even if signIn stored nothing. So I drop the setToken("expired") call and the assertNotEquals import. Instead I assert that Preferences.getToken() is not empty after a successful password sign-in. That assertion relies on getToken returning an empty string rather than null when no token is stored. I still need to confirm that in Preferences, or the test fails with a NullPointerException.

The rest of the test stays as it is: it still expects the "You must confirm your email!" toast for an unconfirmed account, and it still expects signIn with a wrong password to return false. What the test must pin down is that a correct password sign-in leaves a real token stored, without any leftover value to fall back on.